When HomePage reads the favourites file, the file handle is leaked. Reading ends only when readObject throws EOFException at end of stream, and that jumps straight to the IOException catch. So the close calls that follow the loop never run, and the FileInputStream stays open every time. The same thing happens in both places that read the favourites file. The file should always be closed once reading finishes, whether it ends normally or with an exception.

Both spots open a FileInputStream on favOnly and wrap it with openWebItemStream into an ObjectInputStream. They then loop on readObject until it returns null. As the existing comment says, readObject never returns null at end of stream. It throws EOFException, which is an IOException, so control always leaves through the outer catch. That means objectInputStream.close() and favFile.close() are dead code in practice. A ClassNotFoundException or a failure inside openWebItemStream skips them as well. Every call leaks the file descriptor.

I'll wrap everything after the FileInputStream is created in a try/finally that closes favFile. Keeping the outer catch blocks as they are means logging stays the same. I'm not switching to try-with-resources or catching EOFException to end the loop on purpose. The smallest fix is to guarantee the underlying file is closed, and closing favFile releases the descriptor even though the ObjectInputStream itself is never closed on the exception path. Its own close stays where it is for the rare normal exit. If openWebItemStream throws, favFile is still closed. If the FileInputStream constructor throws, there is nothing to close. An IOException from close inside finally would hide the original exception, but both end up in the same catch, so behaviour doesn't change.

The same change is needed in both methods. A test should read a favourites file holding a few WebItems and check that the descriptor is released afterwards. It should also cover a corrupt or empty file to confirm the finally path runs.